The chat media send queue reports results two ways: straight to the registered listener, or queued for the chat screen to replay once it attaches. The names the two paths use for events, client ids and feed models don't match, and the queued-result accessors don't match the fields they read. Bring the chat screen's replay of queued results in line with the renamed result type and listener callbacks so both paths deliver the same events.

When no listener is attached, the service stores each outcome through addSendResult with a result type, and the chat activity's processPendingChatMediaSendResults later switches on it. Case 0 goes to onTaskCreated, 1 to onTaskCreateFailed, 3 to onSendFailed and 4 to onTimestampDisabled. The activity reads these values through getEvent, getFeedModel and getClientId, while the service's reportStatus takes the value as resultType and names the id cid. The service is also moving its live calls from updateStatus, updateMediaState, removeMedia and onFeedReady to the onSendFailed, onTaskCreateFailed, onTimestampDisabled and onTaskCreated names, and setListener becomes setMediaSendListener. The queued result class probably renames its accessors to getResultType, getCid and getHomeFeedModel, so the activity has to follow. I'm keeping the switch values and the mapping from value to callback as they are. Type 2, which the progress fallback queues, still falls to default.

Other places also need a look: callers of setListener and implementers of the listener. onSendProgress takes the current percent before the total of 100, the reverse of updateProgress, so implementations must swap how they read those two arguments. A test should queue each result type with no listener attached, then attach one and check that the matching callback fires with the same cid, error code and feed type as the live path.